The video capture intent asks camera apps for a size limit of 750 KB and a recording time of 45 seconds, but camera apps ignore both: the size limit is sent with the wrong type, and the duration is sent in the wrong unit. Recordings can therefore run far longer and larger than intended. Both limits should actually take effect.

Right now the video capture method in CommonUtils sets EXTRA_VIDEO_QUALITY to 0, then puts EXTRA_SIZE_LIMIT as 1024 * 750 and EXTRA_DURATION_LIMIT as 45000. The size expression is an int, so the extra is stored as an Integer. Camera apps read EXTRA_SIZE_LIMIT with getLongExtra, which misses an int-typed extra and falls back to the default. EXTRA_DURATION_LIMIT is specified in seconds, so 45000 asks for about twelve and a half hours instead of the 45 seconds that was probably meant.

The fix is to make the size a long literal, 1024L * 750, which keeps the same 768000 bytes, and to pass 45 for the duration. I'm not converting the value at runtime; a plain constant in the correct unit is clearer. I'll update the comments so the expected type and unit stay visible. The tempVideoPath null behaviour stays as it is. A test should capture the built intent and check that EXTRA_SIZE_LIMIT reads back as a long of 768000 and EXTRA_DURATION_LIMIT as the int 45.